The collection detail screen has fallen out of step with the app's shared event hub. It still calls its old accessors for the follow/unfollow relation manager and for the "videos changed" notification after a record-menu action. The screen should talk to the hub's current collection-relation and key-notification entry points. Its behaviour must stay the same: the follow icon, the follow toggle, the creator's unfollow toast and the refresh after a menu choice. Other callers of the hub are being brought in line too.

Today the detail screen reads follow state from `AppEventBus.getRelationManager()`. It uses that manager in six places: to pick the following or follow drawable, to subscribe and unsubscribe `followObserver` on `relationUpdatedEvent`, and to check follow state and call `follow`/`unfollow` in the click handler. Creators who may not unfollow get the `collection_unfollow` toast. After any record-menu item, it calls `AppEventBus.getEventBus().notifyVideosChanged(...)` with the collection's videos URI. These accessors no longer match the hub, so every use has to move.

I am pointing all relation calls at `getCollectionRelationManager()`. The subscribe and the unsubscribe have to reach the same manager, or the observer leaks and keeps firing after the activity is gone. `CollectionPermissions.canRecord` moves to the same manager in the same change. That keeps "followed" meaning one thing on both the detail screen and the record check. For the menu notification I am calling `AppEventBus.getInstance().setKey(uri)` with the same videos URI, which is the hub's entry point for this now. The name is unclear, so I still need to check that whoever listened for the old notification reacts to a key set this way. The other call sites (favorite-audio subscription, upload enqueueing, adapter registration, request finishing) move alongside.

Nothing else in the screen changes. The logged-out path still goes to `LoginActivity` before any relation call. `isFollowed` is false for logged-out users, so they still see the follow icon. The notification still runs for menu ids the switch does not match. A test should check four things: the icon matches the manager's state, a follow or unfollow toggles the state and fires `relationUpdatedEvent`, a creator gets the toast instead of an unfollow, and unregistering the listener stops further callbacks.